ImageMeta refers to the default instance of BaseImageMetaData$BaseImageMeta by a name that probably no longer matches the static field that class declares. Because of this, ImageMeta's serialization, size computation and parsing of field 1 cannot resolve that reference. The wanted outcome is that ImageMeta compiles and handles field 1 (baseMeta) exactly as before, with matching written bytes and reported size.

ImageMeta uses the default instance of BaseImageMetaData$BaseImageMeta in three places. When presence bit 0x00000001 is set and baseMeta_ is null, the write path writes that default instance for field 1. The size computation counts the same substitute. The parser passes the default instance as the prototype to input.a before merging into any existing sub-builder. All three spell the field defaultInstance, but BaseImageMeta's static instance is probably named DEFAULT_INSTANCE. Related classes across the project use both spellings, and several of them are being corrected the same way in both directions, so each reference has to follow whatever its target class actually declares. I plan to change ImageMeta's three references to DEFAULT_INSTANCE. I could instead rename the field inside BaseImageMeta, but other callers probably already depend on its current name, so adjusting the referrer is the smaller, contained fix.

The write path and the size path must change together. If they picked different substitutes, the cached size would not match the bytes written. The ExtendedImageMeta references for field 2 keep defaultInstance, and I still need to confirm that this matches that class's declaration. A test should set the presence bit with a null baseMeta_ and check that getSerializedSize equals the length of the written bytes. It should also round-trip a message carrying field 1, including the case where field 1 appears twice, to check that the merge still happens.